The doc re-upload test in the share-and-settings job suite checks only that the item's expiry time moves forward. It never checks that the user is told the operation succeeded. It should also confirm that the success toast appears, so a missing or wrong notification gets caught.

Today the re-upload test taps the re-upload dialog item, then waits until `item.expireTime` is more than 86,400,000 ms past the current time. That proves the data changed. It does not prove the user-facing feedback. If the success toast were dropped or swapped for a different message, the test would still pass.

I want a second wait, after the expiry check, for a custom toast whose `R.id.toast_desc` view shows the `R.string.doc_ops_success` text. Robolectric's `ShadowToast.showedCustomToast` does this by matching a string inside a custom toast view by id. A plain toast-text check would probably not fit, because the app seems to use a custom layout, though that is worth confirming. I wrap it in `env.waitFor` because the toast probably appears after the background job finishes, not at the moment of the tap. Apart from the import, nothing else in the file needs to change.